The QR code generator in ZXUtils fills its pixel array with raw hex colour literals for dark and light modules. This is hard to read at a glance. Use the platform's named colours so the intent is clear, keeping the output identical, in line with similar magic-number cleanups elsewhere in the utilities.

Right now the loop over the bitMatrix writes 0xff000000 for every set module and 0xffffffff for every unset one. The comment explains this as opaque black and opaque white. The literals are correct, but a reader has to decode the alpha and RGB bytes to confirm that. Android's Color class exposes BLACK and WHITE as constant ints with exactly those ARGB values. Swapping them in makes no behavioural change and reads as what it is, so I only need to import android.graphics.Color.

I'm doing the same kind of cleanup in the status bar helper, which gets the KITKAT version code, and in the weekday mapping, which gets the Calendar day constants. These stay literal replacements, not refactors. I leave the bitmap construction and the rest of the method alone. A test could generate a code and check that set modules are exactly Color.BLACK and unset ones exactly Color.WHITE, matching the previous pixels.